The composable node setup code calls an opaque helper, `Y0.a_2.c(composer, modifier)`, to turn a Modifier into its materialized form before a layout node is emitted. Nothing at the call site says what it does, so readers have to guess, and it ties these composables to a helper whose purpose is unclear. Each of these Box/Column/Row emission sites should call Compose UI's public, well-known modifier materialization entry point, so the intent reads plainly. The same should hold in every file that builds layout nodes this way, so the code stays consistent and easier to maintain.

In each emission block of `DispatchFunction2`, the code computes a box measure policy and a composite key hash, reads the current `CompositionLocalMap`, and then materializes the modifier through `Y0.a_2.c(composerN, modifierCompanionN)`. After that it grabs the node constructor from `y1.g_2.b`, checks the applier, and starts the node. The materialize step is one of several of these calls whose meaning the name cannot carry. It probably does what Compose's `materializeModifier` does, expanding composed modifiers against the composer, but the call site does not say so. That is the gap I want to close.

The fix is to import `androidx.compose.ui.ComposedModifierKt` and call `ComposedModifierKt.materializeModifier(composer, modifier)` at all three sites, passing the same composer and modifier arguments as now. I am keeping this narrow. The calls nearby, `f0.o_2.d`, `K0.v_2.v` and `y1.g_2.b`, are just as unclear, and the code invites renaming them too. But I have not confirmed their public equivalents, and mixing several swaps raises the risk of a behaviour change, so they stay for now. The same swap has to happen in the other node-building code: `TextFieldPlaceholder`, `PlaceholderLambda` and `SuggestionChipsKt`, where the Column and Row paths use it too. That keeps every site alike. I still need to confirm that `Y0.a_2.c` is only a thin forward to `materializeModifier`. If it adds any extra step, replacing it would drop that step.

The argument order (composer first, then modifier) matches at every site, and the result still flows into the same materialized-modifier variable. A test should render each affected composable, especially ones that use `Modifier.composed` or background and padding chains. It should check that layout, placeholder text and chip rendering match the current output, and that the null-applier throw path behaves as before at every site.